Every screen that builds a list through the shared binding adapters names the constructor parameters differently. Here it is bindingInflater, bindItem and getViewType; elsewhere it is data, viewBinder, viewHolderBinder, viewTypeDelegate, rootGenerator, rootSetup and viewBindingFactory. The adapters should expose one consistent set of parameter names, and the multi-view-type adapter should take the binding type explicitly. Call sites would then read the same everywhere and be easier to maintain.

This collector builds a new BindingListAdapterWithViewType on each non-empty emission. It passes the items, a bindingInflater lambda that chooses among the header, invitation and organization bindings by view type, a bindItem lambda that switches on the binding's class, and getViewType, which returns item.type.index. The adapter's parameters are being unified across the project as items, initBinding, doBind and getItemViewType. The view-type adapter also gains a second type argument for the binding. This call site has to follow both changes or it will no longer compile.

The inflater returns three unrelated binding classes, so the common type I can name is ViewBinding. I add that import and write the type arguments as OrgSelectListItem and ViewBinding. If I relied on inference, the compiler might pick something different, and the when over binding classes in doBind needs the argument typed as ViewBinding. The lambda bodies stay the same. The view-type numbers still have to match item.type.index, and the else branch still throws for unknown types. Other call sites, such as the employee selection fragments, the access errors screen and the shifts collector, get the same renames. A build of the whole module is the main check. A test should confirm that each item type inflates the matching binding.